When none of the app's tasks are running, an operation alert from the push service must still show up as a notification. Only the foreground case, where no notification is expected, is covered today. Without a check for the empty running-task case, a regression could silently drop alerts for users who have the app closed.

YiCaiPush is started with a fresh time, user id and session. It schedules an alarm whose saved intent drives each poll, and it looks at the running tasks, probably to decide whether to notify. The existing test ends by asserting zero notifications, which probably covers the case where the app is already open. Nothing pins down the opposite case, where the running-task list is empty. That case is where code that reads the first running task could fail or wrongly suppress the alert, so it needs a test.

I plan to add a test in the same style. I start the service with freshTimeKey 45, user "7" and session "s1", and set no running task, so the shadow list stays empty. I pull the saved intent from the next scheduled alarm and broadcast it twice, probably because the first tick sets a baseline and the second delivers the alert. The network work is probably asynchronous, so I idle the main looper and sleep in a bounded loop until notification 1 appears. The test then asserts that its content text is "白酒板块建仓信号出现". The response behind that text presumably comes from the fixture the other tests in this class use, and that still needs a look. No production code changes.